Code that reads the theme colour scheme from the composition local `zp.a` casts the result to a class called `yp`. That name says nothing about what the object is, so anyone reading the slider colours, the indicator colour or the selectable-chip colours has to look elsewhere to learn it is the app's colour scheme. The scheme class should have a name that says what it is, and every place that reads it should use that name. Behaviour and the colours shown must stay exactly as they are.

Right now every scheme colour lookup in ComposeHelpers goes through `composer.j(zp.a)` and casts to `yp`, then calls accessors such as `e()`, `l()`, `k()`, `h()`, `b()`, or reads a lazy field like `V.getValue()` and casts that to `yo`. The same pattern appears in RenderLambda with `i()` and the `i` field. `yp` is plainly the colour scheme held by the `zp.a` local, but the name hides that. I want these call sites to read as what they are.

I am renaming the class itself to `ThemeColorScheme` and updating every cast, not adding a wrapper or a typed helper around `composer.j(zp.a)`. A helper would touch the same lines and add a new layer on every colour read. A rename leaves the generated structure unchanged, including the `composer.e(...)` change checks on the resulting longs, so recomposition and remember invalidation behave exactly as before. I am keeping the accessor names `e`, `l`, `k`, `h`, `b`, `i` and the fields `V` and `i` for now. Giving them meaningful names is a separate step, and mixing it in here would make this change harder to review.

Every reference to `yp` has to change together, or the build breaks. That covers the class declaration, ComposeHelpers, RenderLambda, and probably other composables and the code that builds the scheme for `zp.a`. I still need to search the whole project for the old name, including reflection or string uses, though I don't expect any. The `yo` and `yc2` types stay as they are. There is no behaviour to test. A successful build and the existing UI or snapshot tests that show the same colours for the slider, the indicator and the chips in both light and dark themes are enough.